Text wrapping code creates per-fragment styles through `TextStyle.withFont`, while nearby layout code does the same job through `derive`. Two names for one operation make the style API confusing to read and maintain. One consistently named way to copy a style with a different font is wanted.

Here, in `TextLineWrapper`, when a fragment or the last run has an owner, I build a `FontDescriptor` from the owner's font name and the fragment's count, parsed by `NumericParser.toFloat`. I then call `baseStyle.withFont` with it to get the style used for breaking and measuring. `LineLayout` does the same thing through `baseStyle.derive`. The operation is the same, but the names differ, so I am settling on one name, `copyWithFontDescriptor`. The name says plainly that a new style comes back and that the base is left alone.

I only swap the method name at both call sites. The descriptor arguments and the null-owner fallback to `baseStyle` stay the same. `LineLayout` is updated in step, and I still need to look for any other callers of `withFont` or `derive` before removing them. A test should check that a wrapped fragment with an owner is measured with the owner's font and size, and that `baseStyle` itself is not changed.